Opening the lucky wheel screen fails because the view model factory has no entry for the wheel's view model. Requesting it goes to the factory's default branch, which throws "No injected view model for …". The wheel screen needs its view model built with the session manager and resources dependencies, like the bonuses screen gets today.

The factory keeps a list of the classes it can inject. Its create method switches on the class name and builds each model from appComponent providers. WheelViewModel is not in either place. So when WheelFragment asks its ViewModelProvider for the model under the default key, the factory reaches the default branch and throws IllegalArgumentException. I will add WheelViewModel.class to the list and add a "unnamed.WheelViewModel" case. That case passes provideSessionManagerProvider.get() and provideResourcesProvider.get(), the same pair BonusesViewModel receives. The constructor takes an ApiHelper and an AppStateContract, and I'm assuming those providers supply them, as they probably do for BonusesViewModel. That still needs a look.

I'm keeping the name-based switch rather than changing how lookup works, since every other model uses it. The case string has to match the class name exactly, or the call drops through to the throw again. A test should check that create(WheelViewModel.class) returns a WheelViewModel and no longer throws.